Callers have no simple, central way to get the remote config's path. When no config handler is registered, they have to look it up and null-check it themselves. Provide one static entry point that always answers the caller, giving an empty path when nothing is registered.

ServiceRegistry today is only a set of static fields, each filled once through Registry.INSTANCE.getService(...) for a given interface. None of them covers the config response handler, so any code that wants the remote config path has to fetch ConfigResponseHandler from the registry itself and handle the case where it is missing. I want a static method taking a ConfigResponseHandler.Callback. It looks up the handler and calls request(callback) on it, or calls callback.onResponse("") directly when there is no handler. That way the callback always fires once and callers never need their own null check.

I look up the handler at call time and not as a static field like the others. A handler registered after class initialization is then still found, where a field would keep a stale null. Call sites that fetch the handler directly probably need to move to this method. A test should check both branches: with a registered handler the request is passed through, and without one the callback gets an empty string.